The Key Skills section of the profile has no test that follows an edit all the way through. We want coverage showing that a skill picked from the search, plus years and months of experience, is saved to the profile. The stored experience should read back as "years/months", and reopening the section should show "N Years M Months". A regression in that save-and-display path would otherwise go unnoticed.

The test class already walks other profile sections through helpers such as home(), section(), choose(), text(), profileNow() and storedProfile(). I'll reuse them for Key Skills. The screen starts in a read view, containerSkills, once HttpDispatcherImpl reports every request fulfilled. containerTextRight switches it into edit mode and then also saves. Typing into the autocomplete would make the test depend on whatever the search returns. So I'll hand a SkillSearchTagResults straight to the TokenViewSkills, which is the object it holds once a suggestion is picked. That keeps the test on the save path and off the search.

For experience, I'll pick positions 4 and 2 in spinnerYear and spinnerMonth inside containerSkillsEdit. I'll read back the selected item strings rather than hard-coding values, so the test doesn't assume what the spinners list. The checks are these: keySkill in the live profile contains the new skill, and totalExperience in the stored profile equals year + "/" + month exactly. Then I reopen the section and wait for tvTotalExperience to show the "Years … Months" wording. That proves the saved value is parsed back for display, not just written.